The paged book list in BookPagerRepository should leave out the book currently being viewed, but the id comparison between the list items and the passed-in bookId does not work as intended. Also, when loading fails, collectors receive nothing at all. They should get an empty list so the screen can settle.

Today pagedBooks fetches everything from bookApi.getAllBooks and keeps items whose id differs from bookId. bookId is an Int?, while the items' id is probably a Long. Comparing the two directly either does not compile or never matches, so the current book is not excluded. Converting with bookId?.toLong() keeps the null case simple: a null id compares unequal to every item, so nothing is dropped. I still need to confirm the id type on BookDomain.

The catch block currently calls emitAll on emptyFlow, which emits no values. Any collector waiting for a list after an API failure never hears back, and a loading state may hang. Swapping it for flowOf(emptyList()) gives exactly one empty emission. That is an explicit "no books" result that downstream code can render. Tests should check that the matching id is excluded, that a null bookId keeps everything, and that a throwing API yields a single empty list.